The theme-pack wallpaper installer does not build against the current downloaders and domain interfaces. It relies on a progress type from an unresolved package. It also passes constructor arguments under names the wallpaper pack downloader does not accept, and overrides a startup-pack method the interface no longer declares. Please bring it back in line so that wallpaper and startup video packs install again. Callers should get a simple 0..1 progress fraction and a true/false result. Blank pack names must still be refused.

Right now the installer imports ScaledProgressAction from a package named `unnamed`, which is unclear and does not resolve. It uses that type for both entry points and hands it straight to `wallpaperPacks.applyAll` and `startupVideos.ensurePackDownloaded`. The sibling adapters for sound, dock and startup video packs are moving to two shapes. Domain interfaces take a plain `(Float) -> Unit` or a `ProgressInfo` callback, and the dock and startup video downloaders call back with a message and a fraction. This class is probably the last one still on the old type. Its `WallpaperPackDownloader` arguments (`tempDirectory`, `onThemeBuiltIn`, `onUpdatedAllScreens`) also look stale, and the correct names are `tempFolder`, `onApplyWallpaper` and `onApplyBackground`.

My plan is to type both overrides with `(Float) -> Unit`. In each, I pass a small lambda to the downloader that drops the message and forwards only the fraction. I could map to `ProgressInfo` as the startup video adapter does, but the interface this class implements probably wants a bare float, so the message is simply dropped. The startup method becomes the cache-install override, `installWallpaperFromCache`, which I take to be what the interface now declares. That still needs a check against the interface. The slot routing is unchanged: per-target wallpapers go to `target.findSlot()` and the all-screens background goes to `WallpaperSlot.AllScreens`.

The behaviour must stay the same. A blank name returns false before any lookup. The startup path returns false if the download fails, and only then calls `applyPack`. The "none" pack still downloads successfully and then clears the video. Tests should check the following:
- A blank name returns false and the callback is never invoked.
- Fractions from the downloader reach the caller unchanged.
- A failed download never reaches `applyPack`.